A ScheduleBuilder seeded from an existing map of fixing entries doesn't know what kind of schedule it holds. Later adds can be wrongly rejected as the wrong entry type, or a mismatched kind can slip in. Separately, the weighted and barrier add methods accept fixing dates with a time of day, so one calendar day can end up with two fixings. Seeded builders should behave like fresh ones, and these add methods should reject timed dates.

When the builder is filled from an existing map, the loop copies each entry into fixingEntries_ but never sets scheduleType_. The typed add methods check the schedule type before accepting an entry, for example the weighted one that complains the schedule "does not contain WeightedFixingEntry types". So a seeded builder is left with whatever scheduleType_ held before, which is probably the default. I'll derive the type from each copied value: WEIGHTED for WeightedFixingEntry, DOUBLE_BARRIER for DoubleBarrierFixingEntry, BARRIER for BarrierFixingEntry, and BASIC otherwise. The double-barrier test has to come before the plain barrier one, probably because it is a subtype. Setting it inside the loop means the last entry decides. Schedules should be homogeneous, so that is acceptable, and it avoids a separate pass. An empty map leaves the type as it was.

For dates, fixingEntries_ is keyed by Date, so a fixing date with a time part becomes a separate key from midnight on the same day. I'll call DateUtil.assertNoTime(fixingDate) just before the put in both weighted add variants and in the single-barrier add. I'll check whether the other add paths already do the same and leave them alone if so. Tests should cover three things. A builder seeded with weighted entries accepts a further weighted add. A seeded barrier schedule refuses a weighted add. A fixing date carrying a time is rejected by each of these methods.